Items added from the fruit and vegetable list never reach the cart screen, and the cart screen's edits are not reflected back on the list. The list keeps its own item and cart types and saves the cart under its own preference key, while the rest of the app, the cart screen included, works with the shared product and cart-list types. The list should store and read the cart in the same form and under the same key as everything else, so quantities chosen there show up in the cart and stay in step when the list is redrawn.

Right now VegetableAdapter holds its rows as VegItem objects and keeps the cart as a CartHolder, saved and loaded through PreferenceUtils under CartHolder.class.getName(). On bind it reads that object to show each row's current quantity. On add or remove it loads the stored cart, drops any entry with the same id, appends or updates the item, and writes the whole object back. The logic holds up on its own terms. The trouble is that it is a private silo.

The cart screen's adapter works on ArrayList<ProductResponse> and the stored CartList. The screen that feeds this adapter parses the item API into ProductResponse through Gson. So the two sides disagree on both the stored type and the preference key. Whatever this list writes lands under a key nobody else reads, and whatever the cart screen rewrites never shows up here. There is also a small compile problem in the view holder. It calls DataBindingUtil.a(view), whose meaning is unclear. The data binding call for an already inflated view is DataBindingUtil.bind, and I'll use that.

I could write a converter that maps VegItem to ProductResponse at save time. That would keep two parallel models and two sets of getters alive for no benefit. The activity is already being moved to ProductResponse, so the cleanest fix is for the adapter to take ProductResponse throughout. That covers the three list fields, the constructor, the filter, publishResults and the local cart lists. It also means CartList for the stored object and CartList.class.getName() as the key everywhere, on bind and in both click paths. The only accessor rename I need is getSubName to getSubname, used in performFiltering, in the explicit filter method and in onBindViewHolder. The other getters (getId, getName, getPrice, getWeight, getMarketPrice, setQuantity) are used unchanged, so ProductResponse needs to provide them. I'll confirm that, and also that CartList exposes getItems and setItems with ArrayList<ProductResponse>.

Edge cases. A cart saved earlier under the CartHolder key is simply no longer read, so an existing user's old list cart disappears. That is probably acceptable, but worth noting. The null branch that creates a fresh CartList when nothing is stored keeps working. The item appended to the cart is still the same object as the list row, now a ProductResponse, so its quantity is mutated in place before saving, same as before. The adapter-wide counters and the existing filter matching (name ignoring case everywhere, sub name ignoring case in performFiltering but exact in the explicit filter method) keep their current behaviour. I'm not changing them here. A null sub name would still throw in the filter, as it would have before, so I'll keep an eye on whether the API can return one.

Other places have to move with this. The Vegitable activity must build ArrayList<ProductResponse> from the response and hand it to this constructor. Its type token should use getType, and its sorting uses getInStock and getItemType. Any other reader of the old CartHolder key, such as badges, checkout or the cart activity, needs to be checked so all of them agree on CartList.

A test should check the round trip. First, add an item from the list, open the cart screen and see it there with the chosen quantity. Second, change the quantity in the cart, return to the list, and see the row's button show the new count after rebind. Third, add the same item twice and confirm the cart holds one entry for that id, moved to the end, not two. Finally, a filter query on the sub name should still narrow the list.